Navigation actions on the NavigationView replay when the view is recreated. Opening the church list, opening the splash screen, or unregistering a church fires again after the screen rotates or the view reattaches, so the user sees duplicate navigation or repeated unregister prompts. Each of these should run exactly once when issued and should not be restored into a newly attached view.

The view-state proxy for NavigationView builds a ViewCommand for each view method. OpenChurchListScreenCommand, OpenSplashScreenCommand and UnregisterChurchCommand (which carries churchId and churchName) each register under AddToEndStrategy. That strategy appends the command to the view state queue and keeps it there, so every time a view attaches, such as after a configuration change, Moxy replays the whole queue. These are one-shot events, not state, so replaying them re-navigates or re-runs the unregister flow. I'm switching them to OneExecutionStateStrategy, which delivers a command to the attached view and then drops it from the state. SkipStrategy would lose the command when no view is attached, and AddToEndSingleStrategy still keeps the last one and replays it. Both are wrong for navigation.

This proxy is generated from the strategy annotations on the NavigationView interface, so the real edit goes into the @StateStrategyType annotations there, and the proxy follows. I should also check the other NavigationView methods and probably switch any that are also one-shot. A test should attach the view, trigger each action, detach and reattach, and then check that the view method ran exactly once. The test should also cover a command issued while no view is attached, which should still arrive once on the next attach.